The class detail tests leave shared studio state changed after they run. Bookings made during a test remain in the home screen's visits list, and timetable classes keep their changed booked flag. Later tests then see leftovers from earlier ones. Each test's teardown should bring visits and timetable booking state back to how they were before the test.

The teardown in ClassDetailTest already resets some things. It sets alex's visit to bookedClass back to BOOKED and his visit to spinClass back to CANCELLED, and it drops every pickASpot reservation except "r-seed". It does not touch studio.home.visits. A booking made in a test probably adds an entry there, because members' visits also list timetable classes. The booked flag on studio.schedule.classes entries also stays flipped. Both of these leak into the next test.

Rather than undo each booking one at a time, I'll take a snapshot when the test is built. I'll copy studio.home.visits into a list. For timetable classes that studio.home.studioClass does not resolve, I'll pair each class with its booked value. Teardown then calls retainAll on visits against the snapshot and puts back each saved booked flag. The snapshot must be made after studio is initialised, so I declare it below studio. A test should check that booking a timetable class in one test leaves the visits list and the class's booked flag unchanged in the next test.